The per-room array of view images is called `sides2`. The name says nothing about what it holds, and the "2" suggests a second copy of something. Every room and every comment that refers to it reads poorly because of this. The field should get a descriptive name that is used consistently across all rooms and their comments, and game behaviour must not change.

Each room subclass of TopRoom fills `sides2` with the image file names for its views. It replaces entries at runtime to show changed scenes: here, entry 8 becomes "East_Paper_out.jpg". Direction tables and view-index constants such as PAD_VIEW_INDEX and OPEN_VIEW_INDEX are indexed into it. Nothing in the name tells a reader that it holds image names. I'll rename it to `sideImages`. I'm choosing a plain rename over adding accessors or wrapping the array. Rooms write into it directly, and this task is only about naming.

The field is probably declared in TopRoom and read there by showSide. Those lines need the same rename, along with every room that touches the field. The comments and javadoc that mention "sides2" also need updating, so they don't point to a name that no longer exists. There is no logic change. The build compiling is the main check, and it will catch any code reference I miss, but not one left in a comment. A quick test that a room's swapped view still shows the new image, such as view 8 here, would confirm nothing shifted.